Several screen tests skip the player. They write config slots and thresholds on the part directly, or fire `slotClicked` with a hand-picked click type. A broken screen layout or slot mapping can therefore pass unnoticed. The tests should put items into menu slots the way a player does: pick up a stack from the inventory and left-click it into a slot on the screen, with the server processing each click.

The shared test helper can already open and drive screens, for example by pressing a labelled button and ticking the server, but nothing in it moves items through the screen. So the emitter, pattern provider and player simulation tests either write straight to the part's config or call `slotClicked` themselves. That bypasses the pixel positions and the carried-stack path, which are exactly what regress when a screen changes. I'll add two helpers. `clickAt` sends `mouseClicked` with button 0 to the middle of a slot, computed as `getGuiLeft()`/`getGuiTop()` plus the slot's x/y plus 8, then ticks the server so the click is applied. `pickUp` places the stack into player inventory index 9, finds the menu slot backed by the `Inventory` container at that index, and clicks it.

Index 9 is the first slot of the main inventory row, which these tests' menus include. Clicking by position rather than by slot index is the point of the change. The callers then switch to `SlotSemantics` lookups. The tests should pin down that a click on the shown page's tenth pattern slot fills container slot 45, that emitter config slots keep the clicked key, and that a card is taken by a row that was inactive.